The model's size getters on grid views and image contents now return a `Size` with floating-point width and height instead of an `EVCDimension`. As a result, the SWT property composites no longer compile against them. They need to adapt while keeping their integer-based widgets and comparisons working as before.

In SizeCompo, when the look is a GridView, the view's own size overrides the style's width and height. The code reads `getSize()` into an `EVCDimension` and passes its `height` and `width` straight to `setHeight`/`setWidth`, which take ints. Now that `getSize()` returns a `Size` with non-integer fields, that assignment breaks. I'll hold the result as `Size` and cast each field to int. This matches how the style's width is already cast with `(int) style.getWidth()` just above.

The other option is to change the setters or the NumericTextField to handle fractional values. That would spread the change through the UI for little gain, so I'd rather cast at the boundary. The cast truncates rather than rounds, so a fractional size shows one unit lower. That is probably acceptable, but it is worth noting.

The image composites need the same adjustment. SvgImageChooser needs to build its returned `EVCDimension` from the `Size`, while ExpandSelectionListener and ImageContentCompo each need to rebuild an `EVCDimension` from the `Size` so that their `equals` comparisons keep working. A test should check that a grid view of a known whole-number size fills in matching width and height values.